getTieredExtraService ignores the extraServiceCode argument on the operational path and always looks up "SCEF". Any other tiered extra service therefore gets the wrong tier, or no match at all. The lookup should honour the requested code on both paths, matching the non-operational behaviour.

Right now getTieredExtraService builds a probe TieredExtraServiceWithDateRange on one path. The probe's tier min and max are both the request's intl customs value, and its start date comes from the ship date, so it stands for a single value on a single day. But its code is hardcoded to "SCEF". The javadoc even says extraServiceCode is used only on the non-operational path. So a caller asking for any other tiered service code silently gets the SCEF tier, or null if SCEF doesn't apply. The simplest fix is to set the probe's code from extraServiceCode, so both paths select by the same key. I'll update the javadoc to match. I'm not adding a default or a special case for SCEF, because callers that pass "SCEF" keep the same behaviour.

Edge cases: a null or unknown code should still fall through to the existing "nothing matches" result of null. I haven't confirmed that the comparator treats a null code that way, so that still needs a look. A test should ask for a non-SCEF code whose tiers differ from SCEF's and check that the matching entry comes back. A second test should check that an unknown code returns null. Callers that relied on the hardcoded SCEF also need a check to confirm they pass "SCEF".